Pressing a confirm key while the about box is open from the menu does the wrong thing. The box is meant to close only through its one button, the right soft key, but today confirm keys are handled as if a message were being acknowledged. That probably costs a life or ends the game. The confirm-key exception is tied to the wrong menu entry. Confirm keys should leave the about box untouched. Separately, the level loader leaves its resource stream open whenever a read fails, and it should close it in every case.

In the menu handler, entry 5 calls showExitPrompt, which opens the about box. Entry 6 pushes states 5 and 4 and sets GameWorld.state to 51. updateScoreMode skips confirm keys (consumeKey 16 or 32) only when menuSelection is 6. So while the about box is up, under menuSelection 5, a confirm key falls into the branch that draws the next part of the message or, once messageDone is set, treats it as having no way out: a lost life and a level reload. The guard names the wrong entry. The comment beside entry 6 that describes the exception also belongs to entry 5.

The fix is to guard on menuSelection 5 and move the comment to entry 5, so the comment matches the code. I'm keeping the guard in updateScoreMode rather than adding a separate handler for the about box, because it is the only path that reads those keys there. The right soft key remains the way out. I still need to check that nothing else depended on entry 6 being guarded. A test should open the about box, press SELECT and LEFT_SOFT, and then assert that the game has not ended and the state is still 21. After that, RIGHT_SOFT should still return to the main menu.

The level reader calls stream.close() only at the end of the try, so any exception leaves the stream open. I'll move the close into a finally block with its own catch. If getResourceAsStream returns null, close will probably throw, and that catch swallows it. The "read level is err" message and the keep-what-was-read behaviour stay as they are. I'll also note in the method comment that the stream is closed either way.